keyExists currently swallows every failure, whether from the data provider or the surrounding transaction, and returns false. Callers can't tell a missing key from a failed lookup. Failures should surface to the caller as unchecked exceptions, so errors aren't mistaken for absence.

Right now keyExists wraps getDataProvider().keyExists(key, getExecutionContext()) in a try whose catch block is empty. The call to createTransactionAndReturn has an empty catch for Exception too. Any provider error, or any problem opening or committing the transaction, leaves exists at false. The comment even admits that "absent" and "lookup failed" look the same. The method declares no checked exceptions, so I can't just let them propagate as they are.

I'll rethrow inside the lambda as a RuntimeException wrapping the cause. Outside, I'll catch RuntimeException first and rethrow it unchanged, so it doesn't get wrapped a second time. Any remaining checked Exception from createTransactionAndReturn gets wrapped as well. I'll update the comment to match. Callers that relied on getting false on error probably need a look. A test should check that a provider throwing a checked exception makes keyExists throw a RuntimeException carrying that cause, and that a provider RuntimeException comes through wrapped only once.